Parceling a PoiOrientationInfo whose name map is null crashes with a NullPointerException in writeToParcel. POIs without localized names should still be passable between components through a Parcel. A missing name map should be treated as empty, not as fatal.

Right now writeToParcel writes the id, then the location through writeParcelable, which already handles null. It then calls this.name.size() and iterates this.name.entrySet() unconditionally, so a null name map throws. The comment above that code even says the map must not be null, but nothing enforces it at construction, so any instance built without names blows up on its way into a Bundle or Intent. I'll take a local reference that falls back to an empty HashMap when name is null. Then the count-plus-pairs format stays unchanged and readers expecting that layout keep working. Adding a separate null marker would break that layout, so I'm avoiding it.

One consequence is that null no longer round-trips: reading back produces an empty map, not null. I need to check that the read side builds a map from a count of zero, and that HashMap is imported. A test should parcel an instance with a null name and confirm no exception and an empty name map after reading. Another should confirm the existing two-entry example still round-trips.